The event entry for the Inquire VDA ECR coordinator does not record that an event was recognised when it is dispatched to one of its handlers. Exit, failed, expired and stopped events go to their handlers, through either the pre-filtered route or the content-match route, yet the entry still reports them as unmatched afterwards. Each of these eight dispatch routes should mark the event as matched so that handled events are no longer treated as unrecognised. This matters because unmatched reporting should only flag events that really fall through every route.

Dispatch in this entry class is organised by event type: HTEXIT, HTFAILED, HTEXPIRED and HTSTOPPED. Each type has two routes into its handler. The first checks event.preFilteredResult with a key such as "InquireVdaEcrCoordinatorBP__IE_Inquire_VDA_ECR_HTFAILED", sets the creation time from the first CommonBaseEvent's creationTime attribute, and then calls the matching handleIE_Inquire_VDA_ECR_* method. The second is the content-match route. It sets the event-specified key from globalInstanceId as well as the creation time before calling the same handler. Neither route updates mmatched, so that flag keeps whatever value it started with, even when a handler has run.

The class already has an mmatched variable. It is probably initialised to false before dispatch and read afterwards to decide whether the event went unrecognised, though I still need to check exactly what that later step does. Whatever it does, it currently runs with a flag that never reflects a successful dispatch in these eight branches. That is the defect: every route that reaches a handler has to record that fact.

I will set mmatched to true in each branch, directly before the handler call and after the creation time, and on content-match routes the key, are populated. The other places the flag could go are worse. Setting it inside the handleIE_* methods would mean every subclass implementing them has to remember the bookkeeping, and the base class is the one that knows a match happened. Inferring a match from the result object would tie the flag to whatever the handlers happen to write, which depends on the handler and not on the match.

I am putting the assignment before the handler call on purpose. If a handler throws or returns early, the event was still recognised, so it should not then be reported as unmatched as well. It also keeps the pattern identical across all eight branches, which makes a branch missing the assignment easy to spot. The order of the existing setters stays as it is, so handlers still see the creation time, and on the content-match route the event key, exactly as before.

An event that passes both the pre-filter and the content match for the same type may reach the handler twice, depending on how the branches are nested. I am not changing that here. Setting the flag twice does no harm because the assignment is idempotent. An event that matches no branch leaves mmatched untouched, which is the case the flag exists to detect. Because the only change is local to this class and no new names are introduced, I expect nothing else in the project needs to change. Subclasses that override the handlers should be unaffected, but I will look at any code that reads mmatched to confirm it treats true the way I assume.

Tests should drive each of the eight routes, pre-filtered and content-matched for each of the four types, and assert that the event ends up marked as matched and that the right handler ran. A separate case should send an event that satisfies no condition and assert that it is still reported as unmatched. It is also worth checking that the creation time, and the event key on content-match routes, are still set before the handler is entered.